Several callers of ApiClient no longer compile. The mileage screens, refresh listener and vehicle picker reach the client Kotlin-style, through ApiClient.Companion or ApiClient.companion, passing an optional account and a mask whose bit 2 means "use the current account". The paging code refers to the mileage page source as ApiClient.Page and ApiClient.SubscriptionHolder and reads its disposable. ApiClient should offer exactly these entry points, so the mileage list and vehicle picker build and behave as before.

Today ApiClient exposes static calls such as getInstance and getAssociateSource, and one final inner PageSource. PageSource's constructor merges results and mileageAllowances and subscribes a ClearSubscriptionsConsumer to it. The consumer, PagingDataSource's casts and ViewModelFactory now expect other names, and the consumer calls holder.disposable instead of the inherited disposables.

I will add a nested Companion class with one shared instance, held in both a Companion field and a companion field. It gets a static getInstance(Context) and an instance getInstance(companion, context, account, mask). When (mask & 2) != 0, the account is ignored and getInstance(context) is used. Otherwise the call goes to the two-argument getInstance(context, account), whose existence I still need to confirm. getClient is a plain alias. In Java, ApiClient.Companion resolves to the field, so both the static and instance forms stay reachable.

For paging, I will rename PageSource to a non-final SubscriptionHolder, which the consumer and PagingDataSource cast to, and add an empty final Page subclass for the factory to build. Simply renaming to one class would not satisfy both sets of references. The disposable field aliases disposables when the holder is created. This works only if the superclass sets disposables before that and never reassigns it, which I should check.

Anything else still naming PageSource must be updated. Tests should cover:
- a mask with bit 2 set, with a null account, returns the same client as getInstance(context);
- Companion and companion are the same object;
- a Page's disposable is the same object as its disposables;
- after the consumer's accept runs, the page subscriptions are disposed and the source is invalidated.